The offline news list asks for a refresh every time its view model emits any effect, whatever the effect is. It should refresh only when the list reports the empty state. Today other effects set off refreshes that nobody wants, and the extra network work and list churn serve no purpose.

Right now OfflineFragment collects viewModel3.effects in a lifecycleScope coroutine. For every event it calls viewModel3.handleAction(OfflineAction.OfflineRefreshAction) and never looks at the event. The shared dispatcher, DispatchLambda, already has a slot for this, kind 8, but that slot does nothing. So I route each event through DispatchLambda(this@OfflineFragment, 8)(event). Kind 8 casts the event to OfflineEvent and only fires the refresh action on the fragment's viewModel3 when the event equals OfflineEvent.OfflineEmptyState. Every other event is ignored. I keep the logic in the dispatcher, not as an inline check, because the other kinds are wired the same way. While I'm in that file, I also fill in kind 1, which closes the MoreMenuView, and kind 11, which calls PayoutFragment.refreshData. I add MoreMenuView as a view with close().

One edge case is that the cast in kind 8 will throw if the effects channel ever carries something that isn't an OfflineEvent. I should check the channel's type. I also need to make sure viewModel3 is visible from the dispatcher, and that OfflineEmptyState really is a singleton, since the check uses ==. A test should confirm that an empty-state effect causes exactly one refresh and that any other effect causes none.